The overlay base class and its sibling classes still rely on short, opaque helper types for lazy values and null checks: x3.f_2 for lazy holders and h4.e_2.b for non-null assertions. Nobody can tell what they do without tracing them. I want these replaced with the standard Kotlin runtime equivalents that the project already ships, so the code reads clearly. Behaviour must stay exactly the same.

Today ClockOverlay keeps its window layout params in a field typed x3.f_2. The constructor builds it with new x3.f_2<>(layoutParamsFactory), so the params are created on first access. The scale-fade animator code reads a value, turns COMPLETE or a q3.c.b_2 instance into null, then calls h4.e_2.b(value) before casting to Number. From its use, that call is probably a not-null assertion. Neither name tells a reader this. The same pattern runs through CountdownOverlay, AnalogClockFace, ClockAppState and ClickHandler, and they are being moved to kotlin.Lazy, LazyKt.lazy, Intrinsics and Pair in the same pass. ClockOverlay should match them. I am not adding my own Supplier-based holder or plain null checks. The Kotlin types are the standard, recognisable forms and are already used alongside.

In ClockOverlay the field becomes Lazy, built with LazyKt.lazy(layoutParamsFactory), and the assertion becomes Intrinsics.checkNotNull. LazyKt.lazy takes a Function0, so LayoutParamsFactory probably has to implement that interface with invoke. I still need to check its declaration, and anything that reads layoutParams must go through Lazy's getValue. The default lazy is synchronized, and whether it matches the old holder's threading needs a look. Tests should confirm the layout params are built once and reused, and that a null or COMPLETE value still fails fast before the cast.